Request classes reference their base class and JSON helpers under unclear or inconsistent names. The base request is imported from `request` in some files and `network` in others. JSON types carry names like `c_2`, and the failure and delivery hooks are named inconsistently. We want one base-request location and readable JSON type names so the payment requests are easier to read and maintain.

Today UseCardRequest extends ApiRequest imported from the request package. It overrides onFailure, which calls deliverFailure with 0x7d1. In onSuccess it parses the body into a c_2, reads "prompt" through JsonUtils.getString and hands it to deliverSuccess. Any exception is logged and reported as failure 0x7d1 with an empty url. The names c_2 and the split between request.ApiRequest and network.ApiRequest elsewhere make it hard to tell what each piece is. So I am moving every request onto one api.ApiRequest whose hooks are handleFailure and onSuccess, with notifySuccess and notifyFailure for delivery.

This file only needs its imports, its onFailure override and call sites updated. The error codes, the "prompt" key and the catch-all exception handling stay as they are. The sibling pay requests and the network-based ones need the same renames, including onResponseFailure and onResponseSuccess. Overrides must keep matching the base signatures, so I still need to check the remaining subclasses. A test should confirm that a valid body delivers the prompt string and that malformed JSON still yields 0x7d1.